The row count in DetailsAdapter is spelled multiplyNmuber throughout: the field, the constructor parameter, the class doc and the comment in getItemCount. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as before.

DetailsAdapter stores the number of rows to list in a field named multiplyNmuber. The constructor fills it from a parameter with the same misspelled name. getItemCount returns it, so the list has one row per multiplier, not per table_no. The same misspelling appears in the class Javadoc and in the comment in getItemCount. I rename the field and the parameter to multiplyNumber and fix both comments to match. The constructor's signature and parameter order do not change, so callers should need no edits. The field is private, so nothing outside the class can depend on its name.

Any other reference to the old name inside the class, such as in the binding code, probably still needs a look so the file compiles. No test of behaviour is needed. A build, plus a check that getItemCount still equals the number passed in, is enough. In another class, CallNewInsertial is being renamed to callNewInterstitial as part of the same naming cleanup.